Copying a FindInfo with its copy constructor silently drops the findDirect criterion: the new object has it null even when the source set it. So a copied search loses its direct-search part and behaves differently from the original. The copy should carry findDirect along like every other criterion.

The FindInfo copy constructor assigns each criterion field from rhs by reference: findBySordHist, findByType, findByVersion, findChildren, findOptions, findByAcl and the rest. findDirect is the one it skips, so it stays null in the new object. The Javadoc even documents this as a known quirk and notes that FindDirect has its own copy constructor. Any caller that copies a FindInfo and then runs or tweaks the search loses the direct-search criterion without any warning.

I could deep-copy findDirect through FindDirect's copy constructor. But every other field here is shared by reference, and the Javadoc promises a shallow copy. So I assign rhs.findDirect straight over, which keeps the contract the same for every field. A null rhs still throws NullPointerException on the first field access. I also drop the sentence in the Javadoc about findDirect not being copied. A test should check that after copying, the new object's findDirect is the same instance as the source's, and that a null findDirect copies as null.